Audio playback breaks in several ways. Background music and long effects that come from the expansion (OBB) file never get a data source, so preparing them fails. Replaying a long effect that is already playing calls start() on a stopped MediaPlayer, which a real device rejects. Restarting or stopping a short SoundPool effect passes the wrong kind of id. Stopping, pausing or resuming an effect never clears its path cache entry. Music and effects should play, replay, stop, pause and resume correctly from both assets and the expansion file.

The two loaders in DCAudioEngine, one for background music and one for long effects, build a MediaPlayer and then call prepare(). In the branch that is not the plain path case, setDataSource sits inside the `assetFileDescritor == null` block. When a descriptor already exists, probably one resolved from the expansion file earlier in the method, the player never receives a source, and prepare() fails. The fix is to keep the asset fallback inside the null check and call setDataSource after it, whichever way the descriptor was obtained.

The replay paths in the three playSoundEffect variants check `isPlaying()`, call `stop()`, and then `start()`. A stopped MediaPlayer has to be prepared again before start() is legal. A device refuses the call, or the player goes into an error state. stopSoundEffect has the same problem: it stops the player and leaves it unusable for the next play. I will add a small helper, stopLongSoundEffect, that stops the player and prepares it synchronously, and use it in all four places. This keeps the "stopped means ready to start again" rule in one spot. The alternative is calling prepare() just before each start(). That would spread the rule across every play path and still leave players that were stopped through stopSoundEffect unprepared until someone plays them. A failed prepare is logged with the exception rather than thrown, matching how the surrounding code reports errors.

On the SoundPool side, `mSoundPool.stop(nID)` passes the sound id returned by load(). SoundPool.stop wants a stream id from play(), so these calls stop nothing, or the wrong stream. The engine already tracks the mapping in mSoundIdStreamIdMap, so I will look the stream id up there. I still need to check that every loaded sound id present in mPathSoundIDMap always has a stream entry by the time these replay paths run. stop() takes a primitive int, so a missing entry would unbox null.

In stopSoundEffect, pauseSoundEffect and resumeSoundEffect, `mPathSoundIDMap.remove(sound)` passes an int id to a map keyed by path. It never matches, and the cached entry survives. The intent is to forget the effect's path entry, so I will remove by value through `values().remove(sound)`. That drops the first entry whose value equals the id. Sound ids are unique per load, so at most one entry should match. The Integer boxing has to line up with the stored values, which it does because sound is boxed the same way.

Other parts need work as well. The Robolectric tests need to reach mBackgroundMediaPlayer, mPathSoundIDMap and mSoundIdStreamIdMap. I have to confirm those fields are visible to a test in the same package. The tests also need a shared helper that describes host media and makes shadow players reject calls made in the wrong state, as a device does. Without that strictness, the stop-then-start bug would pass silently in a shadow.

The tests should pin down several things. Asset music reports the expected data source, loops, and moves through pause, resume, fade and stop. Music stored only in the main OBB plays, and its data source is the expansion descriptor; that test covers the missing setDataSource. Replaying a playing long effect leaves the player started rather than throwing. A preloaded short effect plays, returns its sound id, and records a positive stream id. After stopSoundEffect, the path is gone from mPathSoundIDMap, so the next play loads the effect again.